When the chart is handed the same data list it already holds, it clears that list and ends up drawing nothing. Re-setting the current data should keep the data intact. Separately, the empty-state title should not crash when its paint or text was never set.

The setup method in Chart measures text, then clears the previous dataList before assigning the new one. If a caller passes the very same instance it already holds, perhaps to refresh the currency code, the clear() empties the caller's list and the chart shows no data. The comment above that block even records this behaviour. I want to clear only when the incoming list is a different object. That means comparing references with != rather than equals(), because two distinct lists with equal contents should still release the old one. I'll also update the comment so it states that the same instance keeps its data.

In the drawing branch that centers titleText, drawText runs without checking titlePaint or titleText. Either can probably be null if the title was never configured. So I'll skip the draw when either is null rather than invent defaults.

Tests should pin down three things. Passing the same list twice leaves its size unchanged. Passing a different list still empties the old one. Drawing that empty-state branch with no title set does not throw.